The pay routing after the precheck is hard to follow because the flags it reads in the shared login manager have misleading names. The review-mode flag is called `bindDisabled`, and the two payment-channel switches are called `autoLogin` and `unbinding`. The class comment and inline notes repeat these names, so anyone reading why a purchase goes to the store, to the recharge flow or to the pay view is misled. The flags should carry names that say what they control, in this callback and in every other place that reads them. Routing behaviour must not change.

In `onSuccess` the callback first logs the click. It then reads `ThirdLoginManager.getInstance().bindDisabled` into a local it logs as "isReview". If that flag is set, or `SdkConfig` reports restricted, it goes straight to `GooglePayManager.startPay`. Next, when `bindEnabled` is set and neither blocker applies, it calls `NeoManager.doRechargeFor`. Otherwise it shows `NeoPayView` only when `autoLogin`, `unbinding` and `NeoUtils.isAllowed("pay")` all hold, and falls back to the store purchase. The logic is fine. The names are wrong. `NeoManager.isReview()` returns `bindDisabled`, and the pay log labels `autoLogin` and `unbinding` as the Google and web payment switches. So these fields mean review mode, Google pay enabled and web pay enabled.

I am renaming the fields on `ThirdLoginManager` itself rather than adding explanatory comments or local aliases here. Aliases would leave every other reader with the misleading names. The rename touches more than this file. `NeoManager` reads these flags in `isReview`, in the recharge entry point and in the pay-view branch. `DelayedGooglePayTask` checks the same pair, including the `!googlePay && webPay` case. Other unclear fields on the manager get the same treatment in the same pass, such as `logEnabled`, which actually gates recharge, and `pendingCode`, which holds the version code. Every reference has to move together or the build breaks. Any remaining users still need a search, since the fields are public.

In this file I update the three conditions, the class Javadoc list and the inline comments so they use the new names. The redundant re-check of review mode and restriction in the `bindEnabled` branch stays as it is, because this work changes names only. A test should pin the routing table: review mode or restricted goes to the store purchase, `bindEnabled` goes to recharge, both channel flags plus "pay" allowed goes to the pay view, and everything else goes to the store purchase. The defaults of Google pay on and web pay off must also carry over.